The motor arena screen refers to its reactive types and operators through opaque short names such as c_2, m_2, l, y0. Nobody can tell that these are an observable, a subscription handle and its disposal, or that they combine the two joysticks. The code should use the ordinary, readable RxJava names for observables, disposables, combining, subscribing and disposing, matching the other screens being moved the same way. Behaviour must stay the same.

MotorArenaFragment keeps two subscription handles typed as c_2, joystickSubscription and stateSubscription. In onStart it takes the event streams from the two AxisHandleView instances, motor1AxisHandle and motor2AxisHandle. It merges them with m_2.l and a lambda that calls combineJoysticks, then hands each result to controller::submit through y0. In onStop it calls l on both handles. The names are unclear, but their use in sibling classes lines up with RxJava. DeviceScanner, ActionBarWithSearch and AxisHandleView are moving to io.reactivex.Observable, Disposable and dispose() at the same sites. So c_2 is Disposable, m_2 is Observable, l on the handle is dispose(), and y0 is subscribe(). The static m_2.l with two sources and a two-argument combiner reads as Observable.combineLatest. That matches the joystick case, where each side's latest position has to pair with the other's. Zip would wrongly wait for both sides to emit.

I will swap the imports and names only and leave the lifecycle alone. Subscribing in onStart, disposing in onStop with safe calls, and the view!! lookups all keep their current form. Doing this file by file keeps each change mechanical and easy to check. The other screens need the same treatment, and the build has to compile against RxJava 2 package names. A test should check that moving one handle emits a combined value using the other's last position, and that after onStop nothing more reaches the controller.